The admin protocol message classes do not offer the standard protobuf-style accessors that other code expects. Callers cannot read a message's unknown fields. They also cannot get the UTF-8 bytes of a string field such as `name`, `nameFirst`, `nameSecond`, `resourceName`, `file` or `context`. Builders have no way to set those fields from bytes. Code written against the usual generated-message interface (`getUnknownFields`, `getXxxBytes`, `setXxxBytes`) therefore fails to compile or must special-case these classes. Every admin message and its builder should expose that standard surface and behave exactly like the existing string accessors.

Each message class here (Name, NameAndFlag, NameAndStrings, NamePair, Permission, CreateInfo, FileToContext, NameAndIntPair) holds an `unknownFields` value. Each also has private helpers such as `nameBytes()`, `nameFirstBytes()` or `resourceNameBytes()`. Per the comments, these helpers encode the stored String to UTF-8 once and cache the result, so that `getSerializedSize` and `writeTo` measure and write the same bytes. Outside code can reach none of this. The builders expose only String getters and setters for these fields.

The gap is in the public API, not in the encoding logic. The bytes are already computed and cached inside each message, but the cache is private. Code that treats these objects like ordinary generated protobuf messages looks for public `getUnknownFields()` and `getXxxBytes()` on the message, and `getXxxBytes()` and `setXxxBytes(ByteString)` on the builder. That code cannot be used with them.

On the message side I will add thin public methods that delegate to the existing private helpers. Callers then get the same cached ByteString the serializer uses, with no second encoding and no chance of the two diverging. Making the helpers themselves public would also work, but it breaks the expected `getXxxBytes` naming. For `getUnknownFields`, I return the field the class already stores.

On the builder side I will not duplicate the field storage or the presence-bit handling. `getXxxBytes` encodes whatever `getXxx()` returns with `ByteString.copyFromUtf8`. `setXxxBytes` decodes with `toStringUtf8` and hands the result to the existing `setXxx`. The existing setter keeps its documented behaviour: null is rejected, and an empty string sets the presence bit, which is enough to satisfy the required check. The cost is one fresh encoding per builder read, which is acceptable because builders are not on the hot serialization path.

A few edge cases need care. Empty bytes decode to "", which must set the has-bit just as `setName("")` does. A null ByteString will fail at the `toStringUtf8` call before it reaches the setter's own null check, so the exception may differ from the String path; I should confirm that no caller relies on the exact type. Malformed UTF-8 passed to `setXxxBytes` will not be rejected; `toStringUtf8` will probably replace the bad sequences. An unset builder field goes through the String getter, so it probably returns the encoding of the default value. NameAndStrings also has repeated strings, and I only cover its `name` field here. Whether callers also need byte accessors for the list is something I still need to look into.

Tests should pin down a few things. For each message, `getXxxBytes()` should equal the UTF-8 encoding of `getXxx()`, including non-ASCII text. `getUnknownFields()` should be non-null on parsed and built instances. On builders, `setXxxBytes` followed by `build()` should round-trip, and an empty ByteString should make `hasXxx()` true and pass the required check. A message parsed from the output of `writeTo` should report the same byte accessors as the original.